Each game test sets up the coin-game module on its own with a direct init call on the Robolectric application, repeated in every suite. Module setup for tests should come from one shared place, so that any future change to how tests bring the module up happens once.

Today LotteryPhoneActivityTest's open helper calls CoinGameSdk.init(RuntimeEnvironment.getApplication()) before it seeds SERVER_TIME and the gift. The same call is repeated in WithdrawFlowTest, ScratchCardActivityTest, SyncTest, MeFragmentTest, GameSettingTest, BackRedPackageTest, IdiomGameActivityTest and FunctionListFragmentTest. Any change to how tests start the module would have to be made in every one of them. GameTestSupport already collects shared test helpers such as cancelAnimations, so I am adding a static initModule there and calling it everywhere instead. I am not adding a JUnit base class, because some of these suites start the module inside a helper rather than at the top of the test.

In this file the test sits in the same package as GameTestSupport, so no new import is needed. The CoinGameSdk and RuntimeEnvironment imports become unused and go. Files outside the package import GameTestSupport explicitly. Some keep their CoinGameSdk import because they still call setHasAd or setFunctionListParams. initModule probably still has to do what the old call did. The existing flows — opening the activity and the add-time dialog — should behave as before and stay the check.